ItemDetailFragment calls methods with unclear one- or two-letter names for its cursor loading, resumed check and navigation lookup. This makes the loader flow hard to follow and out of step with the other fragments. It should use the same descriptive calls with no change in behaviour.

Right now onLoaderReset and onLoadFinished hand the cursor to itemClickAdapter through m(). The resumed/not-resumed branch tests G1(), the parent callback goes through super.y0(), and onActivityCreated reads its Nav target from y3(). The names are unclear, and the sibling fragments and sections are moving to swapCursor, super.onLoadFinished, getId and initLoader. I want this fragment to match them. I will call the descriptive methods directly: swapCursor, isResumed, super.onLoadFinished and getNavigationTarget. I will not add local wrappers that keep the odd names alive. I still need to confirm that the adapter type and AbstractCursorFragment expose exactly these methods. I also need to confirm that G1 really is the resumed check, so that the setListShown/setListVisible branch behaves the same.

The order has to stay the same. The cursor is swapped first, then the visibility changes, and the parent callback runs last. onLoaderReset keeps its null check, and onLoadFinished stays unguarded. A test should check four things. When resumed, the rows are present as the list is shown. When not resumed, setListVisible is used. A reset releases the cursor. A non-numeric category still throws.